The push-receiver test for the message centre now fails or depends on leftover state, because fetching messages from the test backend probably needs a signed-in user. The test should set up a known user before it runs, so that it reliably sees the pushed message plus the server's two messages meant for every user.

The test starts the backend, builds a push payload with pushID 9100 and today's date, delivers it, then polls the message-centre list until it holds rows. It expects three rows: the push itself and the two messages the server sends to all users. Nothing in the test sets a current user. The message-centre fetch probably includes the session uid in its request, so with no uid the server may return nothing, or the result depends on whatever an earlier test left in the session.

I will call UserSession.setUid("100002") right after BackendServer.ensureStarted(), before the receiver or the message centre read the session. That fixes the user explicitly. The other route is to have the test backend answer even without a uid, but that would hide the real need for a logged-in user. I will also reword the assertion message from "everyone" to "every user" to make clear that the two broadcast rows come for a known user. The test should still check the three-row count and that the first row's title is "Mock exam moved". I still need to check whether other tests set or clear the session uid, since it may carry across tests.